On the leaderboard screen, pulling down to refresh or loading more pages can leave the list wrong: entries can repeat, stale cached rows can come back, and further pages can stop loading. The list can also change off the UI thread, which risks a crash. After a refresh, the leaderboard should show each entry exactly once and keep paging normally.

Today the pull-to-refresh handler clears `customList`, sets `attendee_id` to "0" and starts a new `getLeaderBoard` task. It does not reset `previousTotal`, which is probably the paging threshold of the scroll listener, so load-more may not fire again after the list shrinks. It also leaves the cached leaderboard table alone, so `getLeaderboardDetail()` can mix old rows with the fresh ones. The task also calls `customList.addAll(leaderboard_list)` next to `insertLeaderboard`, probably in `doInBackground`. That changes the adapter's backing list away from the UI thread, before any notification.

My fix is to reset `previousTotal` to 0 and call `clearLeaderBoardTable()` on refresh. I will move the `addAll` into the post-execute step, beside the `isFlag` and refresh-spinner updates. Right after the add I give `leaderboard_list` a fresh ArrayList, so one page is not appended twice on the next fetch. If it is a shared field, that is probably a real risk. A test should pin down that a refresh after scrolling shows each leader once, and that load-more still triggers after the refresh.